The shared helper classes have renamed several methods across the project, and BaseInfoPresenter still calls the old names, so it no longer compiles against them. The affected calls are the session version lookup, the debug logger, the repository method that groups lab results into a time-keyed map, and the loading-dialog show and dismiss calls. The presenter should call the current helper methods and behave exactly as before: the same lab and imaging counts, the same loading dialog around the background fetch, and the same debug log line. Other screens are being moved to the new names at the same time.

BaseInfoPresenter counts lab results in getLisCount. If the session version is 2.1 or higher, it sums the list sizes in RecordRepository's getLisTimeMap(0) and logs the total. Otherwise it rebuilds a similar map from raw lab data. It groups by name, then by report time, then calls the repository's grouping method and adds up the entries, skipping those with an empty key. The async task shows a loading dialog in onPreExecute. In onPostExecute it dismisses the dialog before the null check on the view, so the dialog closes even if the view has detached. The breakage is only that these helpers now have new names: getCdsVersion2 on SessionCache, logClassMessage on LogUtils, buildLisTimeMap on the repository, and showWaiting and dismissDialogs on DialogUtils. Other activities make the same kind of switch, for example ToastUtil.showToast and LogUtils.logClassMessage.

I am only going to swap the call sites, with no wrappers or compatibility aliases, because every other caller is moving to the new names too. I won't restructure anything. That means the version threshold stays 2.1 with >=, the empty-key skip stays, and the dismiss keeps running before the view null check. One thing to check: getCdsVersion2 has to return the same value the old version getter did. If it reads a different setting, the choice between the map path and the rebuild path silently changes. I also need to confirm that buildLisTimeMap takes the same arguments, still may return null, and that showWaiting and dismissDialogs pair up the way showLoading and dismissLoading did.

A test should cover both sides of the 2.1 threshold and check that the count equals the summed sizes. It should cover a null map from the rebuild path and check that empty keys are left out. It should also check that the waiting dialog is dismissed even when the view is null.